Sharing the app's APK from the share dialog hands the receiving app a raw file path. On newer Android versions this fails: the chooser won't launch, or the receiver can't read the file. Sharing should give the receiver a readable content address instead, as image sharing will.

Right now ShareAppListener builds an ACTION_SEND intent with the APK type and puts Uri.fromFile(file) into EXTRA_STREAM. Passing a file: address to another app is rejected on recent Android releases with a FileUriExposedException, and even where it gets through, the receiver probably has no rights to read our install path. The fix is to serve the file through the androidx FileProvider using an authority of context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream. Once that is in place, the android.net.Uri import is no longer needed.

ShareImageTask hands out file addresses the same way, so it should use the same authority and flag. The provider declaration in the manifest and its paths resource still need a look. They must cover the directory the APK is read from, or getUriForFile will throw. In the menu test I want to check three things: the stream scheme is "content", the grant flag is set, and querying the address returns the APK file's name as DISPLAY_NAME.